The recipe-sending task and its resend listener use local names that say nothing about what they hold. The outgoing payload is "ob", the recipe list is "arr1", the single recipe is the misspelled "recipt", and the dialog's subtitle view is just "tv". Anyone reading the send path or the success and failure dialog has to trace each variable back to see what it is. I want these renamed so the code reads clearly. The JSON sent to the dispenser, the log output and the dialog behaviour must stay exactly as they are, because the machine expects the current keys.

SendRecipeTask builds a JSONObject called ob. It puts CUSTOMER_NAME and STYLIST_NAME, read from PreferenceStore with "SALON GUEST" as the fallback, then an empty NOTES and a CUSTOMER_ID. The id is 1 when MainActivity.currentCustomer is null and otherwise the customer's personnelId. The task then makes a JSONArray arr1 holding one object, recipt. That object's COLOR_CODE is altColorCode when it is non-empty and colorCode otherwise, and its MIXER_TRANSACTION_ID is the transaction id. The array goes under "RECIPTS". The task sends ob.toString() through activity.sendMessage and then polls for the acknowledgement. When the task finishes, the dialog code gets the subtitle TextView as tv, sets its text for success or failure, and on failure passes it into ResendClickListener. That listener stores it in a field also called tv and hides it when a resend starts.

Nothing here is broken. The problem is readability. "ob", "arr1" and "tv" say nothing about what they hold, and "recipt" is a misspelling that spreads to anyone copying the pattern. The names I plan to use are message for the payload, recipes for the array, recipe for the entry and subTitle for the view, which matches its id dialog_mixing_sub_title. With these names the code tells you what it does.

The main constraint is that only Java identifiers change, never data. The key "RECIPTS" is misspelled too, and it is tempting to fix it alongside. But the dispenser side probably parses that exact key, so renaming it could silently break transfers. It stays. The log strings containing "recipt :", "user obj :" and "obj :" also stay as written, so anyone grepping logs for those tags still finds them. I'm also not restructuring the payload building, for example into a helper method. That would widen the change beyond renaming and make it harder to confirm the output is identical.

ResendClickListener has to change together with this file. Its constructor parameter and its final field are both named tv. Renaming them to subTitle keeps the two classes consistent, so the argument passed in and the field it lands in share a name. The constructor's parameter order stays the same, so the call site only changes the variable it passes. In the same pass I'm applying the same kind of cleanup in DeviceUtils:
- paramContext becomes context and paramBundle becomes savedInstanceState.
- In isSmallScreen, localDisplayMetrics becomes metrics and d1, d2, d3 become dpi, widthPx and heightPx.
- The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160, so the diagonal-versus-6.8 comparison keeps its result.
- lan becomes language in both locale branches.

For edge cases, the null-customer fallback to id 1 and the altColorCode-over-colorCode precedence must behave exactly as before. Only the receiver variable names change, so the logic is untouched. Both branches of the result dialog still set the icon, title, subtitle text and button behaviour the same way, and the resend path still hides the subtitle and disables the button to prevent a double trigger.

A test should pin the serialized payload. With no current customer it should carry CUSTOMER_ID 1. It should keep the "RECIPTS" key holding one object with COLOR_CODE and MIXER_TRANSACTION_ID. COLOR_CODE should be altColorCode whenever that is non-empty. A dialog-level check should confirm that the subtitle becomes visible on completion and invisible again once resend is tapped. For DeviceUtils, isSmallScreen should still classify the 1080x1920 at density 3.0 example as small and 1600x2560 at density 2.0 as not small, as its comment states.